The SD card screen lets a user wipe a device's card through the cloud, but no test covers that flow. That is risky: a format that fires when the user backs out of the prompt would erase footage with no warning. I want a test that opens the card screen for a team's car, checks the shown usage, and proves two things. Choosing the cancel option leaves the backend untouched. Confirming records a format request for that device and shows the usage as empty.

SdcardActivity gets its device id and the current usage text through IntentExtra. It also gets a boolean content extra, whose meaning is unclear, and I pass false for it. The "use" row should show the usage string as its hint, here "12.0 GB". Tapping "clear" probably opens an alert dialog, and its buttons are easy to mix up. The positive button is the one marked give-up (放弃) and the negative one is format (格式化). So the test has to press them on purpose and note in a comment which is which. A later swap of the button roles would then break the test instead of going unseen. I still need to check that setContent has separate overloads for the string and the boolean, so the second call doesn't overwrite the first.

The test sets up a team login and a car with unit DIN3838 and builds the activity. First it cancels. The backend call, if there were one, would be asynchronous, so I idle the main looper and let time pass with run before asserting that the stub store has no eyeSettings entry for the device. A bare immediate check could pass by accident. Then it confirms the format. The test waits with runUntil for the hint to read "0B". After that it asserts that eyeSettings for DIN3838 has diskFormat set to 1, which proves the request reached the backend with the right device and flag. No production code should need to change. If the test fails, that points to a real bug in the dialog wiring.